When phone sign-in fails for a reason other than a wrong verification code, such as the connection dropping just as the code is entered, the login screen is left in an unusable state. It should reset the form, hide the loader, and leave the user signed out so they can simply try again.

The login flow sends a code, shows the OTP field, and puts up the loader while the credential is checked. The failure path probably only handles a bad code, leaving any other sign-in error unhandled. In that case the loader stays up, the OTP field stays visible, and the user has no clear way back. I want every failure other than a wrong code to return the form to its starting state: hide the loader and the OTP field, and write nothing to Hawk. The wrong-code case should keep its current behaviour, because re-entering the code is the right fix there.

The test should reproduce a non-code failure without mocking the auth layer. It will submit a name and phone number, then set .info/connected to false, then type the correct last-sent code. It should then check that flLoader and etOTP are both GONE and that Hawk's isLoggedIn is still false. A correct code is the key point: it proves the reset comes from the non-code error, not from a rejected code.